The customer-changed handler reaches into the fragment's view binding with names like customerJxsBar, brandSpinner and duiValueTextView. Those names no longer line up with the view IDs the rest of the project now uses. The handler needs to reference the current names so it compiles and keeps updating the same views.

When the customer number changes, CustomerChangedHandler stores the new customerNo and customerName and shows the name on the customer bar. It then clears activityProd and activityProdCode, blanks the brand spinner text and the dui value text, and hides tvDuiRoot and tvDuiLineView. The problem is that view IDs across the project are being renamed to a prefixed style: the sibling CustomerPositionSelectHandler uses addCustomerJxsSb2, addClBrandSp and tvDuiValue. That means the generated binding properties this handler relies on (customerJxsBar, brandSpinner, duiValueTextView) will probably stop existing. I will switch to addCustomerJxsSb, addClBrandSp and tvDuiValue. tvDuiRoot and tvDuiLineView already follow the new style, so they stay as they are.

This is a pure rename, so the order of field resets and the visibility changes must not move. I should still check that addCustomerJxsSb, without the 2, is the real ID in the layout, because the sibling handler writes to the 2 variant. The simplest check is that the project compiles. After that, selecting a different customer should still show the name and clear the brand and dui fields.